Message codes are passed as bare integers such as 16711753 in calls to AppUtils.sendMessage, sendRequest and notifyMessage. Readers cannot tell what each code means without looking it up, and a mistyped number fails silently. We want each call site to name the message it sends.

In this fragment, the request for DataType 140 with Ucid goes to WccApplication through AppUtils.sendMessage with the literal 16711753. Across the codebase that same number is the data-request code, and other literals such as 16711754 for cancel and 16711688 for showing a dialog are scattered the same way. The meaning lives only in whoever remembers the numbers. I'll replace the literal with the named constant from com.cydalia.util.MessageConstant, RequireData, and import that class. Hoisting a private static final into each file would work, but it repeats the definition in every file and lets the copies drift apart, so one shared class is better.

The constant must keep the value 16711753, otherwise the receiver's dispatch breaks. It's worth checking that no receiver switch still uses the raw literal in a way that hides a mismatch. Behaviour stays the same, so a test only needs to pin MessageConstant.RequireData to 16711753 and confirm this request still reaches the data handler.